The Robolectric host that runs the app in tests treats every activity as if it stood alone. When the app opens a screen, the one beneath stays resumed. A screen that finishes is never stopped or destroyed, and the screen below never comes back to the front. A screen started for a result never hands that result back. Flows like picking something and returning, or reminders set from the details and shown in the planner, can't be tested the way a device runs them. The host should drive these lifecycles as Android does. Tests also need a way to close the app as a user leaving every screen would.

Right now `start` builds each activity with Robolectric's `setup()`, which creates, starts, resumes and shows it, and then adds it to the list. Nothing touches the activity it covers, so two screens sit resumed at once. In `runUntil` the loop idles the main looper in 16 ms steps, starts any intent the application recorded, and tests the condition against `current()`. When a screen calls `finish()`, `current()` moves on to the one below, but the finished activity never gets onPause, onStop or onDestroy. The one below never gets onRestart or onResume. `onActivityResult` is never called either. Code that saves in onStop, refreshes in onResume, or waits for a result therefore behaves unlike on a device.

To fix this I need to keep each activity's `ActivityController` rather than just the activity, and stop using `setup()`. When a new activity starts, I pause the current one first, then create and start the new one. If the new one is not finishing I run postCreate, resume, visible and topActivityResumed. After that I stop the one below and remember it as covered. An activity that finishes inside onCreate is common for trampoline and link activities, and `setup()` would have resumed it anyway. Splitting the steps lets me skip resume for it, as a device does.

For results I have to know which starts asked for one. The application's shadow gives me the started intent, but the request code sits in the calling activity's `getNextStartedActivityForResult`. I pull that record on every start so the two queues stay in step. When there is no current activity I still pull it from the first activity, which is probably where such a record would sit. Only a request code of zero or more means the caller wants a result. For those I map the started activity to its caller and the intent. Once a mapped activity is finishing, I hand its result code and result intent to the caller through `receiveResult`, unless the caller has already been destroyed.

A separate settling step handles finished activities. Each one that is finishing but not destroyed is paused and stopped, unless it was already stopped as covered. Then I idle the main looper so whatever its stop posted runs first, and then I destroy it. After that, if the new top was covered, I restart and resume it. In `runUntil` I deliver results before settling, so the caller has its result by the time it resumes, the same order the system uses. Both run before the condition is tested, so tests see the settled top. A public method that finishes `current()` and settles until nothing is left gives tests a clean way to close the app, for example to see what a reminder does once no screen is open.

`titleOf` loses `private` and becomes package-visible. Other tests, such as LinksTest and SubscriptionActivityTest, still call `start` directly and use `runUntil` with short timeouts to check that nothing else opens. The new pause and stop of the screen below must not break them, and I should run them again.

A test should pin down four behaviours. A screen started for a result returns its result code and intent to the caller's onActivityResult. A covered screen is stopped, then restarted and resumed once the top one finishes. A finished screen ends up destroyed. A screen that finishes during creation is never resumed.